Activities keep transaction, PIN, balance and merchant state in several overlapping holders on the application object: payment info, trade info, trans data, PIN info, balance result, applicant info. The same amount or password can end up in one holder while another screen reads a different one. All screens should read and write one consolidated set of holders so values stay consistent between screens.

In the password screen, the amount label reads from `getPaymentInfo()`. The entered password goes into `getPinInfo()`, is read back from there, and is then passed to `encryptPin`. The encrypted result lands in `getCardInfo()`. A balance query result is stored with `setBalanceResult` before `RemainResultActivity` starts. So one flow touches three or four holders. Other activities do the same for the same transaction: PaySucc reads `getTradeInfo()` and ReadCardAndPassword reads `getTransData()`. That is how these holders drift apart.

The consolidated set is `getTransactionData()`, `getCardInfo()`, `getQueryResult`/`setQueryResult`, `getMerchantData()` and `getQuickenLoansInfo()`. I'll point this screen at those and keep its logic as it is. The password still has to be set on the card info before `encryptPin` reads it back, because that ordering is what the comment relies on. The 6-digit check and the empty-password path stay the same. Any remaining callers of the old accessors, including `RemainResultActivity` reading the balance, probably need a look. A test should check that the encrypted PIN comes from the freshly stored password and that the query result reaches the balance screen.